The slices count test screen does not come up. When the fragment creates its view binding, it inflates a style resource id where a layout id belongs, so the screen never gets its actual layout and finding the field view fails. It also refers to ViewBinding, Lazy and the settings type through packages that do not match the rest of the app. The screen should inflate its own layout and use the same types as its sibling test fragments, so it compiles and opens like they do.

Right now SlicesFragment.createBinding passes androidx.appcompat.R.style.Base_Widget_AppCompat_ButtonBar to inflate. That is a style id, not a layout. The lookups that follow, starting with ViewFinder.findChild for R.id.flField, cannot find the screen's views in whatever that produces. The intended resource is probably R.layout.fragment_slices_count, and the ids looked up afterwards should exist in it. I'll check that each id createBinding reads is defined in that layout, because the first missing one goes to the error path with id still set to it.

The imports are out of line with the sibling fragments. binding.ViewBinding, runtime.Lazy and settings.Settings should become androidx.viewbinding.ViewBinding, kotlin.Lazy and app.prefs.PreferencesModel. The cast in the setup code that reads getTasksNumberLarge from getSettings() should cast to PreferencesModel too. That keeps retryCount tied to the same large tasks-number preference. NumbersFragment, BallsFragment and the other test fragments are getting the same fixes, so I'm following their pattern rather than inventing a local wrapper type. Keeping getSettings() and the cast as they are, and only swapping the type, keeps the edit small.

The tvCounter text is still built from "1/" and retryCount, so the setting has to be read before that call, and it is. A test should launch the fragment and check that binding creation does not throw, that flField resolves, and that the counter shows "1/" followed by the configured large tasks number.